When a card is added on the credit-card management screen and the user then leaves with the toolbar's back arrow, the caller gets plain RESULT_OK, not 10002. The same happens after the last card is deleted. The caller should get the result the screen actually set.

Right now the toolbar navigation listener set up in onStart always calls setResult(RESULT_OK) before onBackPressed. The fragment sets activity results in two places. It sets 10002 after a successful add. It sets RESULT_OK with a STATUS intent after the last card is deleted. Because setResult replaces any earlier result, the unconditional call in the listener overwrites the add result, and it drops the deletion's intent data. The fix is to tell the listener that a result already exists. I'll keep a public flag on the activity. The fragment turns it on right after each of its setResult calls, and the listener sets RESULT_OK only when the flag is still off.

I could drop the toolbar's setResult entirely. But callers probably rely on getting OK when nothing happened, so I keep that default. The fragment reaches the activity with a safe cast, so it does nothing if hosted elsewhere. I still need to check whether the system back press has the same gap. A test should add a card through the binding flow, tap the toolbar's navigation button, and check that the screen finishes with result code 10002.